The 4.30/4.40 via-processor tests build each processor by hand, for example by calling new GenNotification43ViaProcessor(). They never go through ViaToProcessorFactory, which is what the gateway actually uses. The class comment says this is only because the factory did not compile until every processor it names existed. That reason no longer applies, but the tests still bypass the lookup. A wrong schema-name mapping in the factory would therefore go unnoticed. The tests should get each processor from the factory by schema name, exactly as the gateway does, so the lookup path is covered too.

Right now ViaProcessor430Test has a helper, process(IViaToProcessor, String, InsuranceVO). It reads the sample document for the schema name, mapping _440 to the _430 file because the comment says both share form and namespace. It then calls the given processor's process(byte[], ...) with VIA, TO, the insurance, true, false and "doc", and asserts that the output differs from the input. Every test passes in a freshly constructed concrete processor next to the schema name string. The unchanged-document test does the same thing directly for the encrypted notification, the signed form response and the status request whose EAN is replaced with "123". The class javadoc explains why: the factory only compiled once every processor it names did.

The gap is that the schema name and the processor are two separate arguments in these tests. Nothing checks that ViaToProcessorFactory actually maps "generalNotification_440" to the 4.40 notification processor, or "generalCreditResponse_430" to the credit response one. The gateway resolves processors through that mapping, so a typo or a missing branch there would break routing in production while every test here stayed green. Now that the factory compiles, the original excuse is gone.

I'll drop the processor parameter from the helper. It becomes process(String pSchemaName, InsuranceVO pInsurance), and it calls ViaToProcessorFactory.getViaProcessor(pSchemaName) before invoking process with the same arguments as before. Each test then passes only the schema name it already passes. Because the name now selects the processor, it can no longer disagree with it. I'll apply the same change to the three calls in signedEncryptedOrInvalidDocumentsStayUnchanged. The IViaToProcessor import becomes unused, so I replace it with the factory import. I also rewrite the javadoc to say the processors come from the factory for each schema name. I considered keeping the concrete constructors and adding a separate test asserting the factory's return type for each name. That doubles the list of names and still doesn't exercise the processor the factory hands out, so routing everything through the factory is simpler and tests the real path.

One edge case is the 4.40 notification. The factory must receive "generalNotification_440" while the input file is still the _430 sample, and the helper already separates those two strings, so that behaviour carries over. If the factory returns null or throws for an unknown name, the test will fail with an exception rather than a clear assertion. That is acceptable, since any of these names going unmapped is exactly what I want to catch. I should still check what getViaProcessor does for unknown names, in case it silently falls back to a default processor. In that case the "document not processed" assertion and the per-schema content checks are what would expose it.

Nothing outside this file needs to change, as long as getViaProcessor is static and returns something with the process(byte[], String, ..., String) signature these tests already use. I should confirm that in the factory before relying on it.

After the change, the tests pin down that each of the eight schema names in this class resolves through the factory to a processor that rewrites the transport. The status and form/credit response tests assert a single via and the new recipient, and the notification tests put the insurance in as recipient. The form request gets the insurance as consumer and the credit request gets it as KVG basic insurance. Encrypted, signed or schema-invalid input must come back byte-for-byte unchanged from the factory-supplied processor.